The booking screens report user actions through a listener whose type, c_2, and method, a, say nothing about their role. That makes the event flow hard to follow and to change. I want the type and its method to have clear, readable names everywhere. Events sent and their payloads must stay the same.

Right now CredentialsFragment keeps a c_2 listener that only its newInstance factory sets. When credentials are entered, it stores them on the RequestParams session, builds params with EventParams.setBookingSession, and calls listener.a("credentials_entered", params). The names c_2 and a are unclear, and the same type runs through SignOutFragment, RatingFragment, BookingSummaryFragment, BookingDetailsFragment, BookingCache, TrackerFactory and the Dagger component's trackerProvider. I'll name the type EventBus in fsm.engine.core and its dispatch method post.

I could wrap c_2 in an adapter inside the fragments instead. But TrackerFactory hands out this exact type through DI, so a wrapper would only add a layer and leave the unclear name at the root. Every user has to move together, including NoOpTracker, which probably has to become an EventBus too; that still needs a look. RatingFragment also sends "back_pressed_in_fragment" with no params, so post needs both the one-argument and two-argument forms. A test should check that tapping the credentials button posts "credentials_entered" exactly once, with the session carrying the entered credentials, and that the other event names stay unchanged.